In the set-value operation (the binary expression that writes an evaluated value into a target container under a key), the local holding that value is called `result2`. The name only echoes its type and hides its role. The method writes that same value into a JSONObject, JSONArray, Map, List or plain array and then returns it on every path, so a reader has to trace each use to see what it is. We want the local named for what it holds, with no change in what the method evaluates, writes, logs or returns.

The method evaluates the right operand as the key, evaluates the value operand, then evaluates the left operand and branches on its runtime type. For a JSONObject it calls `put` with the key as a String. A Map takes the raw key. A List or JSONArray uses `key.getNumber().intValue()` as an index, and an `Object[]` gets an indexed store. When none of these match, it logs through `ExpressionLogger` and stops. Every exit returns the Result2 produced by the value operand. That object is currently named `result2`, and it sits right beside a well-named `key`, so the asymmetry is the main thing making the method hard to read.

There are two separate declarations of `result2`: one inside the `step % 2 == 0` block and one in the outer path after it. Both hold the value operand's result, so both should get the same name, `value`. Having two is also why I rename by hand rather than trusting a single search-and-replace. Every `.getValue()` call on it, the returns inside the type branches, the return in the catch block, and the final return after the JSONArray handling all have to move together. If any one is missed, compilation fails, which is a helpful guard.

I considered something longer such as `valueResult`. `value` reads better next to `key`, though, and the `.getValue()` calls on it stay clear. I am keeping this strictly to naming. I do not restructure the branches, the counter arithmetic on `stateCounter` and `cipherOffset`, or the log message construction. Mixing behavioural edits into a rename would make it much harder to check that nothing else moved. The `isObject` local and the exception variables keep their names.

This matches the naming cleanup going on nearby. In the comparison operator the locals become `leftValue`/`rightValue`. The object factories take `key` instead of `str`. `ConditionalStep` now calls its fields `update` and `body`. No other file should need edits for this rename, because the variable is local and nothing outside the method can refer to it.

Since only the local's name changes, existing tests should pass as they are. What a test should pin down is the method's contract: for each container kind (JSONObject, Map, List, JSONArray, Object[]), the evaluated value ends up at the given key or index. It should also check that the returned Result2 is the very object produced by the value operand. And for an unsupported target type, the method should log and still return that value rather than throwing.